The view models and their LiveData fields still use opaque lifecycle type names such as r0_2, c0_2 and a0_2, and their setters are named j. That makes the code hard to read and hard to keep in step with the lifecycle library. They should use the library's readable types instead: ViewModel, MutableLiveData, MediatorLiveData and Observer.

ItemEditViewModel extends r0_2 and exposes itemIds as a c0_2 of a Pair of nullable Longs. Callers push new ids with j. The unclear names hide that this is just a ViewModel holding a MutableLiveData. The class already uses viewModelScope, map and switchMap from androidx.lifecycle, so the proper types fit. I switch the base class to ViewModel and the field to MutableLiveData, and drop the two opaque imports.

The names leak into other code, so I make the same move project-wide. That covers the other view models (CategoryEdit, Main, Settings), the factory map type, and the composable screens' casts and ids.setValue calls. It also covers CategoryListObserver, which now implements Observer, and the test's itemIds calls. Everything has to flip together or it won't compile. I should still check the files not yet touched for leftover j calls. Tests should confirm that setting itemIds still drives itemWithUnit for both a blank and a stored item.